On the duplicate teams hand-over screen, each board is played at two tables, and the score table lists both tables' contracts. Tapping those rows does nothing today, so there is no way to look at how either table played the board. A tap on a table's contract row should open that table's play analysis, with the matching contract. There should also be a choice on the screen for whether table one's analysis shows the optimal play differences, just as other score screens offer it. This lets players compare the two tables directly from the results screen.

Right now DuplicateTeamsHandScoreFragment inflates the screen, turns the last child into the hand-over continue button, and fills in the table of results, but it attaches no click listeners to the per-table rows. I'm reusing ChoiceClickListener, which probably already launches the play analysis activity for a round and reads a toggle on the fragment. That means the fragment needs a public CompoundButton, optionToggle. I add a CheckBox labelled with the existing optimal-play-difference string and insert it just before the continue button. Table rows 1 and 2 get listeners with table index 0 and 1. All of this only happens when round is non-null, because with no round there is nothing to analyse. ChoiceClickListener itself probably has to learn how to pick a teams table's contract, and how to apply the option only to table one. That needs a look in the other files.

One edge case is a board that was passed out at either table. It has no play to analyse, so the test keeps dealing until both tables have a real contract. It does this by tapping continue and replaying with PlayDealTest.playUntil, then rebuilding the score via ScoreKeeper and taking lastRound() as a TeamsRound.

The test then finds the screen as the parent of the continue button. It checks the CheckBox, which sits at childCount − 2 because it goes right before the continue button. It takes the TableLayout from the second child of the screen and clears earlier started activities. For each of the two table rows it clicks, reads the next started Intent, and checks two things: ARG_CONTRACT equals that table's contract, and ARG_SHOW_OPTIMAL_PLAY_DIFFERENCE is true only for table one, even though the box is ticked. That pins down both the row-to-table mapping and the rule that only table one gets the differences.